The payment list adapter no longer builds against the current `Payment` and `Membership` models: it reads a payment's status and a membership's formatted enrollment date as properties. The list should again show each payment's status icon, colour and title, and the enrollment date for enrollment payments.

The adapter's bind code reads `payment.paymentStatus` and `payment.membership?.formattedDateEnrolled`. Both are now Kotlin functions: `Membership.getFormattedDateEnrolled()` and, probably, `Payment.getPaymentStatus()`. Kotlin only turns `getX()` into a property `x` for Java-declared getters, so these references don't resolve. The fix is to call the functions directly at both sites. I won't add property wrappers on the models, because that would duplicate what the models already expose.

`getFormattedDateEnrolled()` now returns `String?`, built with the `parseLocalDateTime()` and `formatMediumDateTime()` extensions. `formatDate` already returns `String?` and feeds a `TextView`, so the nullable result fits without extra handling. The status call keeps its `?.let`, so a payment with no status still leaves the status views untouched. The `charge?.formattedDateTimeCharged` branch should get a quick check to confirm it is still a real property. Tests should cover three cases: an enrollment payment shows the membership's formatted enrollment date, a missing `dateEnrolled` gives null without crashing, and a payment with a status sets the icon, colour and title.